MainActivity registers an install-state listener with the app update manager in onCreate and never removes it. When the activity is destroyed, for example on rotation or recreation, the old listener stays registered and keeps a reference to the dead activity. This leaks the activity, and stale listeners receive update events. Each activity instance should stop listening when it goes away.

Right now onCreate builds the manager with AppUpdateManagerFactory.create on the application context and passes a freshly constructed InstallStateUpdatedListener(this) straight to registerListener. Nothing keeps a handle to that listener, so it can never be unregistered. The manager is created from the application context, so it probably outlives the activity. Every recreation then adds another listener that holds on to a destroyed MainActivity and may try to touch its UI when install state changes arrive.

I'll keep the listener in a field next to appUpdateManager, register that instance, and override onDestroy to call unregisterListener before super.onDestroy(). A replacement activity runs its own onCreate and registers its own listener, so tearing down per instance is correct. Unregistering in onStop or onPause would drop install-state events during an update that the user backgrounds, so onDestroy is the right place. The listener is registered before the info request, so the field is always set by the time onDestroy runs, as long as onCreate reaches that point. A test should recreate the activity and check that exactly one listener is registered, and that the destroyed instance's listener is gone.